In the author centre, an author with exactly ten books sees their library break when they scroll for more. The first page fills up, so the list asks for a second page, and that page comes back empty. The centre then treats this as an author with no books at all and shows the empty-library view. The ten books should stay listed, paging should end cleanly with the bottom footer, and the create entry should stay visible. Any author whose book count is a multiple of the page size hits this.

When a page of books comes back, the activity handles a non-empty list by appending it and moving `offset` on. Anything else falls straight through to `showEmptyLibraryView()` and turns refresh off. That branch only makes sense for the first load. A later empty page simply means the previous page was the last full one. With ten books the first page is exactly full, `onLoadMore` fires, the next request returns nothing, and the centre probably replaces a working list with the empty state.

The simplest correct guard is `offset`. It is zero only before anything has been listed, so an empty result with `offset > 0` should behave like the end of paging. In that case I add `mBottomView` as the footer and call `finishLoadMoreWithNoMoreData()`, the same way the short-last-page case ends. I prefer this over clearing data or tracking a separate flag, because `offset` already records whether anything is listed. The zero-offset path stays as it is, so a genuinely empty library still shows the empty view.

For the test, I pull the setup from the existing twelve-book paging test into a `centreWithBooks(count)` helper. It seeds "Book 0" to "Book n-1" and waits for the first ten. The new test uses ten books and triggers `onLoadMore`, then waits for the footer count to reach one. It asserts that the adapter still holds ten items, `emptyErrorView` is `GONE` and `llCreate` is `VISIBLE`. The twelve-book test then uses the helper unchanged in meaning.